The generated view-binding classes for several screens, the change-password screen among them, reference a debouncing click listener by a name that probably does not match the class in Butter Knife's internal package, so the project likely fails to compile. The commit button and the three eye icons on the change-password screen should keep routing taps to the activity's onClick, with rapid repeat taps still debounced. Every binding class should use the debouncing listener that the Butter Knife dependency provides, so the app builds and click handling works as before.

In HnChangePwdActivity_ViewBinding, the constructor finds tv_commit, mIvEye1, mIvEye2 and mIvEye3 with Utils.findRequiredView and casts them into the target's fields. It keeps each view in a field such as viewTvCommit or viewMIvEye1, then sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onClick. That import is likely the problem: the library's debouncing listener probably carries a different name, so the import and each anonymous subclass fail to resolve.

I will point the import and all four anonymous subclasses at DebouncingOnClickListener. Each override of doClick stays as it is and keeps forwarding the clicked view to target.onClick. One alternative is a local class under the old name that wraps a plain OnClickListener. I am rejecting it because it would duplicate the library's logic. A binding comment elsewhere also says the library listener uses one flag shared by every instance. A local copy would split that behaviour, so a tap on one screen's views might no longer suppress a tap on another's. The @Override annotations let the compiler confirm that doClick(View) matches the library's abstract method. That signature still needs a check against the version of Butter Knife in use.

The same rename is needed in every other binding that uses the old name, including the search, recharge, music, phone-verification, service and video-hint bindings. The comment in HnSearchUserOrLiveActivity_ViewBinding that names the type needs updating too, and any files I have not opened yet need a search for the old name. A test should check three things. The module compiles. A quick double tap on tv_commit reaches onClick once. Each eye icon still passes its own view to onClick, so the activity can tell them apart by id. Unbinding should still detach the listeners through the stored view fields.